During a rock-paper-scissors match, each player's choice panel must be hidden from the opponent so nobody can see or click the other side's pick. Today the panel is spawned with the opponent passed as its "viewer", which reads backwards and invites misuse. The call should state plainly whom the panel is hidden from.

When choices open, RpsManager builds two RpsChoicePanel instances near the board. Panel one belongs to s.playerA and is spawned with viewer = s.playerB. Panel two belongs to s.playerB and is spawned with viewer = s.playerA. Passing the opponent as "viewer" is confusing. Either the opponent really can see the panel, which would leak picks, or the parameter actually hides the panel and is badly named. I am renaming the spawn parameter to hiddenFrom so each call reads as "hide my panel from my opponent." The spawn implementation in RpsChoicePanel has to be checked and changed to match. A test should confirm that the opponent cannot see or use the panel, and that its owner still can.

The same pass turns JailBridge.isAvailable from a function into a property. The start check here then reads JailBridge.isAvailable without parentheses and still sends rps.jail_plugin_missing when the jail plugin is absent. Any other callers of JailBridge.isAvailable() probably need the same update, or they will not compile.